The blur handler does not work against the real OpenCV Java bindings. Its calls on Mat, Core, Imgproc and CvType use short names whose meaning is unclear (w(), l(), b(), a(), q(), p(), CvType.i/l/k and similar). Reading the code means guessing what each call does, and the file does not line up with the OpenCV API used elsewhere. I want the blur handler written against the standard OpenCV API, with exactly the same behaviour: reset, circular brush blurring, clipping at the image edges and applying a prefetched mask. The listener it drives should be typed as the blur editor interface.

Today the handler works on two Mats: the original image and a blurred copy. It scales between them with imageScales, a Size built from the width ratio and the height ratio of the two images. A brush stroke cuts a square around the touch point, bigger than the brush by EXTRA_PADDING, and copies it through a circular mask. It blurs that patch, trims it down to the brush size, and copies the result back into the blurred image through the mask. extractorNormalizer clips the region where it runs past the left, right, top or bottom edge. setPreFetchedMask builds a three-channel mask from the first three channels of the given mask. It multiplies that by a full-white image, converts the result with colour code 10, and copies the mask into the blurred image wherever that result is set. All of this goes through member names like w(), l(), b(), a(), q(), p() and constants like CvType.i, CvType.l and CvType.k, and none of them tell a reader what happens.

The need is readability, and working against the real library. Other classes that share these Mats are being moved to the real names at the same time, as BoxBlurEditor, ImageSource and MaskBlurTask show, so this file has to follow. The mapping has to be exact, because one short name means different things in different places. On a Mat, a() is copyTo with a mask when it takes two arguments, but b() is copyTo without one. On Core, b() is merge and p() is multiply. On Imgproc, a() is blur and g() is cvtColor. The width and height accessors map to width() and height(), and q() and b() in the mask constructor map to rows() and cols(). CvType.i becomes CV_8UC1, l becomes CV_8UC4 and k becomes CV_8UC3. The i and l mappings match how the same letters map in BoxBlurEditor and MaskBlurTask.

I am only renaming, not rewriting. The numeric code 10 passed to cvtColor stays as a number so the behaviour cannot change. I could swap it for a named Imgproc constant, but that would be one more thing to check for this change. The same goes for the four-component Scalar on the single-channel mask. Only its first component, 0, matters, so the mask background stays zero, and I leave it alone. The clipping arithmetic is unchanged; it just compares against width() and height() now.

The listener field changes from BlurHandlerListener to BlurEditor. The handler calls reset, applyBlur and renderTo on it. BoxBlurEditor implements FileBlurEditor and has reset and renderTo, so BlurEditor is probably the shared interface with those methods, but I still need to check that it declares applyBlur with the same parameter list. Whoever assigns blurHandlerListener also needs to pass a BlurEditor, and I should find those callers.

The edge cases are the ones the clipping code already handles: a touch near any border, where the region is cut on one or two sides. There is also the order of the copyTo arguments. With the names made readable, a swapped destination and mask would be easy to spot. I am keeping the argument order as it is, since the call sites do not change shape.

A test should check these things. resetBlur makes the blurred image equal to the original. createMask gives a filled circle of 255 on a zero background, in a single channel. A stroke near each edge only changes pixels inside the image. setPreFetchedMask writes mask pixels into the blurred image only where the mask is not zero. imageScales should come out as the width and height ratios.